When a page sets an error status, its own output is rightly dropped and the error page is sent instead, but the rest of the script should still run. Today, if the page then writes a character outside Latin-1, the script aborts, so later side effects such as session updates are silently lost. Scripts should run to completion whatever they print.

Once an error status is set, PyResponse swaps m_out for an anonymous ServletOutputStream that discards output, but only write(int), isReady and setWriteListener are overridden. Script output probably reaches the stream through print(String), and the base ServletOutputStream implementation of that checks each character and probably throws a CharConversionException for anything above 0xff before write is ever called. So a page that prints unichr(0x418) after setting a 404 blows up partway, and anything after it, like a Session assignment, never happens. The fix I prefer is to make the discarding stream discard print(String) as well, rather than catching the exception at the call site or encoding the text first. Text that is thrown away needs no encoding. The other print and println overloads may still go through the base class, so they need a look.

The test extends the 404 case. It keeps asserting that the error body contains "Not here" and not "dropped". The page prints a Cyrillic character and then sets Session['ran']. A second request to ran.psp carries the cookie from the 404 response's Set-Cookie header and must read back "1".